The shared base ViewModel keeps its injected dependencies and its async-job helper hidden from everything except subclasses, and one field is fully private. Tests and other collaborators therefore cannot swap in fakes for those dependencies, and cannot start a tracked job directly to check how it behaves. I want all of these dependencies and the job-launching helper open to outside callers. I also want the helper and its parameters renamed so they say what they are: the tracking action, the background task, and the success and error callbacks. How jobs run, cancel and report must not change.

Right now `BaseViewModel` declares its injected collaborators as `protected lateinit var`, except `orderRepository`, which is `private`, and `configRepository`, which is already public. The helper that starts tracked work, `requestAsyncJob`, is `protected` too. Only subclasses can reach any of this. A test that wants to put a fake `tokenManager` or `homeRepository` in place, or call the helper directly to see how it handles cancellation and failure, has to write a throwaway subclass. For `orderRepository` even that is not enough.

The simplest fix is to drop the modifiers so the fields and the helper become public. I could mark them `internal` or add `@VisibleForTesting`, but `configRepository` is already a plain public `lateinit var`. Making the rest match gives one consistent rule for the whole block and does not add a second visibility scheme. The comment above the fields says they are filled in init from the app component. That stays true. Outside code can now reassign them after construction, which is what a test needs.

I am also renaming the helper to `launchAsyncJob`. The old name suggests a request-style call, but the method launches a coroutine in `viewModelScope`. Its parameters become `trackingAction`, `backgroundTask`, `onSuccess` and `onError`, which say what each one is better than `asyncJob`, `block`, `success` and `failure`. The KDoc `@param` tags and the inline comments that mention `block`, `success` and `failure` have to use the new names so the docs stay accurate. The body does not change otherwise. It still cancels any pending job with the same name through `cancelJob`, stores the new job in `pendingJobs`, runs the success callback inside the `try`, and skips the error callback for any `CancellationException`.

Inside the file, the token-refresh path passes its own `asyncJob`, `block`, `success` and `onError` to the helper by position. It only needs the call site to use the new method name, and its own parameter names can stay as they are. Outside this file, any subclass that calls `requestAsyncJob` will stop compiling. So will any caller that uses the old parameter names as named arguments. I still need to search the project for both. The same goes for code that overrides or shadows one of the fields now that they are public.

A few existing behaviours carry through the rename unchanged, and they should be stated plainly. A job that is cancelled because a newer one with the same name replaced it reports neither success nor error. A `CancellationException` thrown from `backgroundTask` itself, such as one from a `withTimeout` timeout, is also silent. An exception thrown from `onSuccess` goes to `onError`. Entries in `pendingJobs` are replaced but never removed, so finished jobs stay in the map. All of this behaves the same as before.

Tests should pin down those behaviours now that the helper can be called directly. Starting a second job under the same `TrackingAction` name must cancel the first without running either of its callbacks. A throwing `backgroundTask` must reach `onError`. A timeout inside `backgroundTask` must reach neither callback. An exception in `onSuccess` must be passed to `onError`. Another test should assign a fake to a formerly private field such as `orderRepository` from outside the class and confirm the ViewModel uses it.